Two things go wrong in the video player. Pressing the media play/pause key, from a remote or a keyboard, does nothing while the player screen is showing. When the screen is rotated or the activity is otherwise recreated, the player should come back on the same entry at the position it had reached, without showing the warning it currently shows. I want both behaviours fixed and covered by tests. The key toggles playback, and a recreated player resumes at or after the earlier position with no warning.

Today PlayerActivity adds the media controller to mediaControllerContainer and registers it as a lifecycle observer. Nothing makes that controller focusable or gives it focus, so key events dispatched to the activity probably never reach a view that handles KEYCODE_MEDIA_PLAY_PAUSE. The fix I want is small. I will make the controller focusable in touch mode and request focus right after it is added. That way the existing key handling in the controller, which I still need to confirm, receives the event. I prefer this to overriding dispatchKeyEvent in the activity and re-implementing the toggle there.

For recreation, VideoPlayerPresenter already saves current_video_position and current_video_index into the state bundle once localVideoInfo exists. It never persists progress for the program itself. My guess is that on restore the stored progress and the saved position disagree, and that is why the warning appears. Calling saveProgress(C.POSITION_UNSET) for the current program before writing the bundle should keep the two consistent. I still need to check what POSITION_UNSET means inside saveProgress and whether isCurrentProgram covers playlists correctly.

The tests should cover both paths. For the key test, I open the player, start a program, and dispatch down and up events for the play/pause key through a small press helper. It should assert that exoPlayerView stops playing and then plays again. For rotation, I wait until the position passes 5000 ms and record it. Then I recreate via the controller, wait for the new PlayerActivity, and play again. I assert that the position reaches at least the earlier value within 1000 ms and that the screen does not contain WARNING.